The clock-in reminder test for a 23:58-23:59 shift always expects fourteen scheduled alarms, a start and an end reminder for each of the seven days ahead. When the suite runs late in the evening, today's reminders that have already passed are not scheduled, so the count is lower and the test fails depending on the wall clock. The test should expect the number that is actually correct for the current time. There should also be a check that each day's reminders fall on that day in GMT+8, not all on today.

The existing test waits until `alarms.getScheduledAlarms().size() == 7 * 2`. That holds only while today's start reminder at 23:48 and end reminder at 23:59 are both still ahead. After 23:48, and again after 23:59, the scheduler probably leaves out today's past reminders, so the wait times out. I want the test to match the schedule, not to loosen the scheduler. So I compute the expected count from the current time: twelve for the six following days, plus one for each of today's two reminders still ahead. I do this in a small helper, `weekReminders`, which compares `HH:mm` strings against "23:48" and "23:59". The same helper replaces the fixed number in the existing test.

The count alone would still pass if every reminder were stamped on today's date. So I add a second test that groups trigger times by GMT+8 calendar day, computed as `(triggerAtMs + 8h) / 24h`, and counts the distinct days. If any of today's reminders remain, seven days should appear; otherwise six.

There are edge cases. The helper formats the time in the default time zone, while the day grouping uses a fixed GMT+8 offset, so the two agree only if the tests run in that zone. I still need to check how the test setup sets the zone. A run that crosses 23:48 or 23:59 between the wait and the helper call could still flake, but that window is small. Only the test file needs to change.